The model classes' getters call helpers with meaningless names, StringUtils.a and Tools.a, and some need an (Object) cast to pick the right overload. That makes the getters hard to read and the comments hard to follow. The helpers should have descriptive names, and every caller and comment should use them.

Right now the getName, getValue and getNeedRed getters in OilChangeModel return StringUtils.a((Object) field). colorType's getter does not wrap its field, and the comment above these getters says so by naming StringUtils.a. The same pattern runs through ArticleDetailModel and UserInfoModel, and their int getters go through Tools.a. The name a tells a reader nothing. The cast to Object exists only to pick one overload among helpers that share that name. I'm renaming the string helper to objectToString and the int helper to toInt, and leaving the other overloads of a where they are. Once the string helper has its own name, the cast has no job, so I can pass the String straight in.

The rename touches every call site across the model classes, plus every javadoc that names the old helpers. Otherwise the comments would point at methods that no longer exist. The getters should behave exactly as before. That holds as long as the call resolves to the same implementation the (Object) cast used to select, and I still need to confirm that. colorType stays unwrapped. A test should pin down that each wrapped getter returns the same value for a null field and a non-null field as it did before the rename.